The comments in the tutorial update routine of GameCanvas use a different vocabulary from the code. They call each tutorial stage a "beat" while the code tracks it in tutorialStep. They say "player 1" where the code indexes fighter 0. In the step 13 block, they claim key code 8448 is forced for player 1, although the call goes to aiPressKey, which acts for the computer opponent. Readers trying to follow the tutorial flow are misled. The comments should use the code's own terms and describe who each action applies to. Behaviour must not change.

The tutorial routine caps energy[i] at 300 for both fighters, updates fighter states, and then switches on tutorialStep. Each case adds to tutorialProgress when moveIndices[0] shows the requested action. Once tutorialProgress exceeds 100 and moveIndices[0] is 1, it calls aiReleasePressedKey and moves tutorialStep on. Key 1024 skips the current step and returns early. Key 2048 resets characterIndex[0] and related state. All of that logic is correct as it stands. Only the surrounding prose is off.

The prose has three problems. First, it talks about "beats", a word that appears nowhere in the identifiers, so a reader has to map it to tutorialStep alone. Second, it says "player 1" for the entries at index 0 in energy and moveIndices. That reads like a 1-based player number and invites confusion with index 1. "Fighter 0" matches the arrays directly. Third, the step 13 comment says key 8448 is forced for player 1. The call is aiPressKey, and its partner aiReleasePressedKey is what the advance and skip paths call. By name, these probably drive the computer's input and not the human fighter's, so the comment should say the key is pressed for the computer. I still want to check inside aiPressKey to be sure it targets the AI fighter before I word it that way.

I could rename tutorialStep to match the comments. That would be the wrong direction: the identifier is used elsewhere, and changing it touches logic for no gain. Rewording the comments keeps the change to text only.

Nothing else needs to move, and there is no new behaviour to test. The arithmetic in the comments stays the same because the code confirms it. At +5 per frame, step 1 needs 21 frames to reach 105. At +50, two frames give exactly 100, which fails the strict greater-than check, so three are needed. The refill to 300 in steps 10 and 11 and the note that key 2048 assumes characterAvailable has at least five entries stay as they are, apart from the wording. The existing tutorial behaviour should compile and run identically afterward.